The download activity is an empty shell. Its data setup does nothing, so the list shows no downloads at all, even though the app has stored download records. The page should list the stored downloads, newest first. Each row should behave the way rows on the Saved page do. Deleting removes the download and its row, download resumes it, and pause stops it. Tapping a video should play it, and tapping a picture should open it full screen. Without this, the page is useless to anyone who opens it.

Right now `initData` in `DownloadActivity` has an empty body. The activity has a `data` list, an `adapter` and a `recyclerView`, but nothing fills the list or attaches an adapter. `ProgressAdapter` already takes a list of `DownloadBean` plus a `DownloadItemListener`, with callbacks for delete, download, pause, video and image. The Saved page probably wires it the same way. `DownloadUtils` already exposes `downloadBeanDao`, `addTask`, `pauseTask` and `deleteTask`, so reusing them is the natural route. Building a separate presenter or repository for this one screen isn't worth it.

For the data, I'll query `downloadBeanDao` ordered descending on `DownloadBeanDao.Properties.CreateTime` and add the results to `data`. Then I'll build the adapter and set it on `recyclerView`.
- **Delete:** call `deleteTask(videoModel, null)`, remove the bean from `data`, and notify the adapter, so the row disappears at once.
- **Download:** hand the adapter's callback straight to `addTask`, so progress reaches the row.
- **Pause:** call `pauseTask`.
- **Video:** start `PlayVideoActivity` with the bean id as a string under "data". I should check that this matches what `PlayVideoActivity` reads.
- **Picture:** start `ImageDetailActivity` with the cover under `ImageDetailActivity.IMAGE_EXTRA`.

Some edge cases matter here. Beans can sit in a paused state, which is why `DownloadUtils` will store DOWNLOADING before enqueueing, and a cancelled task will keep PAUSE. Resuming from this page will therefore show a sensible state. The `recyclerView!!` assumes the view is bound before `initData` runs, and I should confirm that order in `onCreate`.

A test should pin down several things. The list appears in newest-first order. Delete removes both the record and the row. Tapping a video or a picture launches the right activity with the expected extra.